Opening the kitchen settings picker for text font shows the wrong preselected value. It reflects the stored kitchen format instead of the stored text size. The picker should open on the saved text size, so users see and keep their current choice.

In setPickerSelect, the text-font branch is a standalone if. It is followed by a separate if/else that checks SETTING_TYPE_PAPER. Because the font type is not paper, its else branch also runs and reads the stored kitchen format. The method's own comment admits that this second read sets the final value. So whatever index the text-size logic picks is then overwritten. The fix is to join the branches into one if / else-if / else chain, so each setting type reads exactly one source. That matches the intent of the three branches better than reordering them or adding a type guard inside the else. I also update the doc comment to describe one source per type. The empty-means-0 rule and the "any other value leaves the selection unchanged" rule stay as they are. One side effect: for text font, an unexpected stored size now leaves the picker where it was, instead of taking the kitchen format value.

A test should set different stored text-size and kitchen-format values, open the text-font type, and check that the picker index follows the text size. The paper type and the remaining types should keep their current selection.